The "my words" screen and its neighbours (the add/edit word form, the pronunciation game, the flash card player) are hard to read and risky to maintain. Database tasks are started and matched by bare numbers such as 17 and 18, the dialog confirmation is checked against a literal -1, and variables carry vague names like temp, _id and type. Anyone touching this code has to remember what each number means, and a mistyped number would quietly route a result to the wrong branch. I want these screens to read clearly, with no change in what users see or in how saving, clearing and reloading words behaves.

Right now this fragment starts a TaskDb with the bare id 17 to load every saved word, and with 18 to clear the current tab's words. onSuccess switches on those same literals. Task 17 is started in three places: initial load, after a clear, and after the single-row delete dialog closes. Each call site repeats the number, and nothing but the comments ties 17 to "get my words" or 18 to "clear". The sibling screens do the same with 12, 16 and 19. The clear-all dialog result is compared to -1, which only makes sense if you know DialogUntils answers -1 for OK.

I want each task id to have a name, so I'll use TASK_GET_MY_WORD and TASK_CLEAR_MY_WORD at every start and every case label here. In the other screens I'll use TASK_GAME_DB, TASK_ADD_MY_WORD and TASK_UPDATE_MY_WORD the same way. The -1 check becomes DialogUntils.OK_CLICK. I'm not building a new dispatch scheme such as an enum or per-task listeners. TaskDb and the onSuccess/onFail signatures take an int, and changing that would spread well beyond these screens. Named int constants keep every call site and switch working as they do now, and they still fit in case labels because they are compile-time constants.

The main risk is values. The constants must equal exactly 17, 18, 12, 16 and 19, because TaskDb probably branches on the number internally to pick its SQL. OK_CLICK must equal -1, or confirming "delete all" would silently do nothing. I still need to look at where these constants are declared and check each value, and make sure MyWordsFm and the other fragments can reach them without qualification.

The rest is naming and small tidying. In callBack the int parameter becomes flag, matching the other fragments. That is only a parameter rename, so the override still binds. _id becomes clickId, and temp in the item click handler becomes item. In the delete handler I'll pass MYWORD_DELETE directly instead of going through a throwaway requestCode local. In updateListView, str is declared and assigned in one statement; the formatted text is the same. Elsewhere I'll make similar behaviour-neutral cleanups: call hilightIv with plain arguments, which needs a check that it is declared as varargs. I'll also drop the redundant ternary around equalsIgnoreCase, use Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT in place of 16 and 0x00000000, and inline a few one-use locals.

Flows to keep unchanged: after a clear, the fragment still empties tempDatas and the adapter, hides noData, shows progress and reloads. After the delete dialog closes, it still reloads whatever button was pressed. Tab switching still only re-filters loaded data. The comments still refer to "task 17", "task 18", "type 1" and "-1". They stay true as long as the values match, so I'll leave them unless they read oddly next to the names.

A test should pin the numeric values of the new task-id constants and OK_CLICK, so a later edit can't drift them. Beyond that, I'd check behaviour on a device or with a stubbed TaskDb. Opening the screen should start the get-words task and fill both tabs. Confirming clear-all should start the clear task with the current tab's direction, then reload. Cancelling clear-all should start nothing. Closing the single-delete dialog either way should reload. Adding and updating a word should still show their success and "word exists" messages.